Several payment-card fragments still carry explicit casts on values whose type Java already infers: DataBindingUtil.bind, getParcelableExtra and findViewById results. The compiler and lint flag these casts as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In NewCardFragment, onViewCreated casts the result of DataBindingUtil.bind(view) to EditProfileBaseBinding. In onActivityResult it casts data.getParcelableExtra("io.card.payment.scanResult") to CreditCard. Both methods are generic and infer their return type from the assignment target, so the casts do nothing but add noise and redundant-cast warnings. The same pattern shows up in RegisterPayCardFragment. There, findViewById results are cast to EditText and ImageView, and getParcelableExtra(CardIOActivity.EXTRA_SCAN_RESULT) is cast to CreditCard, so I clean those up together.

Removing the casts leaves the types unchanged. A mismatched type would still fail at runtime, because a checked cast is inserted at the assignment either way. No other code needs to change. I am not changing the logic, including the scan-result handling that fills in the card number and expiry fields. A test only needs to confirm that the fragments still compile and bind their views, and that a card scan still fills in those fields.